The RecyclerView setup helpers attach their item decorations through a method called `h`, which is unclear. Anyone reading or maintaining this code cannot tell what it does without digging. Both helpers should read as plain, named RecyclerView API calls, and their behaviour should stay exactly as it is.

There are two static helpers here. Both take a RecyclerView, set its layout manager and a DefaultItemAnimator, then call `recyclerView.h(...)` with a decoration. One passes an ItemSpacingDecoration sized from R.dimen.panel_padding, truncated to an int. The other passes a DividerItemDecoration with VERTICAL orientation. From what is passed in, `h` is probably RecyclerView's addItemDecoration, so I am switching both calls to `addItemDecoration`. This fits the wider cleanup that is turning names like `B0`, `w()` and `m()` into onGetLayoutInflater, getContext() and getDefaultViewModelProviderFactory in the fragment base classes.

I am keeping this as a straight rename rather than restructuring the helpers. That way the spacing calculation, the animator and the null check on the receiver stay untouched. I still need to confirm that the RecyclerView dependency exposes `addItemDecoration` under that name, so this compiles. A test should check that each helper adds exactly one decoration of the expected type, and that the spacing decoration gets the truncated panel_padding value.